Registering the FCM device token with our server is unreliable. The background job that sends the token hands off the request and finishes right away, before the server has answered. The system may then tear the service down, and the answer may never be acted on. When that happens, the "sentTokenToServer" flag, the stored "deviceToken" and the registration-complete broadcast may never be updated. The job should count as done only after the server's reply, or a failure, has been fully handled, so the stored registration state is dependable.

Right now the service subscribes to `serverAPI.postDeviceTokenFCM(...)` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and returns from its work method straight away. A `JobIntentService` treats the work as finished once that method returns. It can then stop and release its hold on the process while the request is still in flight. The success and error callbacks, which write to `sharedPreferences` and send the `LocalBroadcastManager` broadcast, may therefore run late or not at all.

The work method already runs on a background thread, so blocking it until the reply arrives is the direct fix. I'll create a `CountDownLatch` with a count of one and await it after subscribing. The latch must be counted down on every exit path: the early return when the type isn't "android" or the registration id is empty, the normal success path after the broadcast and the `deviceToken` write, and the error callback. Missing any of these would hang the job. I'll also drop the `observeOn(AndroidSchedulers.mainThread())` hop. The callbacks only touch SharedPreferences and the broadcast manager, so running them on the io thread is fine, and the wait then doesn't depend on the main looper being free. That import goes away too.

If the await is interrupted, I restore the interrupt flag rather than swallow it. The await has no timeout, so a request that never completes would block the job. The HTTP client's own timeouts probably bound this, but that still needs a look. A test should check that the work method doesn't return until the preferences have been written for each of the three outcomes: success, rejected response, and error.